The withdraw history row and its preview no longer build against the current date and finance model APIs. The requested date has to display as hour and minute plus the formatted calendar date, with Persian digits as before. The preview has to construct a valid withdraw model again, so the screen compiles and can be previewed.

Right now WithdrawHistoryItem builds its timestamp text from `item.requestedDate.toHourMinuteString` and `toCalendarTool.getDateString()`. It then maps each ASCII digit to its Persian form. The preview builds a WithdrawModel without an id and passes `System.currentTimeMillis()` for `requestedDate`. The model and the calendar helper have probably moved on: `requestedDate` now looks like a Joda `DateTime`, WithdrawModel needs an `id`, and the calendar tool exposes `format()` instead of `getDateString()`. The transaction history row and the transport screen are moving to `format()`, `day` and `monthName()` the same way, so I'm keeping this file in step with them rather than adding a local shim.

The fix in the row is to call `format()` and leave the digit replacement chain alone, since that handles the Persian rendering whatever the formatter returns. The preview needs a placeholder `id` and `DateTime.now()`, which means importing `org.joda.time.DateTime`. One open point is whether `format()` already emits Persian digits or a different separator than `getDateString()` did. The display should be checked for that. A test could render the item with a fixed DateTime and assert that the text has the expected Persian time and date.